When QuescatActivity reloads its list, for example on resume of the favourites page, the background load clears and refills the same list the adapter is showing. While the load runs, the visible rows are changed off the main thread without the adapter being told. The shown rows should stay as they are until the new ones are ready, then be swapped in on the main thread.

Today loadEssays runs an AsyncTask whose doInBackground clears essays and fills it from adManager, picking the call by pageName. The adapter holds that same list. So while the worker runs, the adapter's backing data changes on a background thread, and notifyDataSetChanged only comes later in onPostExecute. A layout pass in between would see a list that is empty or half filled. The comment promises the list is refilled in place and never replaced, and I want to keep that. So the task collects rows into its own local list and leaves essays alone. In onPostExecute, on the main thread, it clears essays, adds all the loaded rows and then notifies the adapter. On an exception the partial result still goes in, as before, and the spinner is still dismissed.

The test needs to stop between the background half and the main-thread half. In the favourites test I'll override the ShadowPausedAsyncTask executor to queue the runnables. After pause and resume I run the queued load by hand and check that the shown titles are still just "A Rainy Day". After idle, both favourites should appear. Then I restore the executor to Runnable::run so later steps behave as before.